PolicyIT's test of deploying policies and attaching them by name loads its policy from a fixture on the test class path. That fixture can drift from the policy the webapp actually ships. The test should instead build on the UsernameToken policy shipped in the server's WEB-INF/policies folder, check that it is deployed, and derive the renamed test policies from it.

Right now repositoryAndManagerAttachPoliciesByName deploys /policies/UTPolicy.policy from the test resources. It also writes a dropped.policy into the server's policies folder by reading that same resource and replacing "UTPolicy" with "Dropped". So the test never touches the policy the server really ships, and it depends on a fixture the deployment doesn't use. I want the test to read policies/UsernameToken.policy from server.webInf() once with FileUtils. It should first assert that the repository already has UsernameToken deployed, which shows the shipped file is picked up at startup. Both derived policies then come from that one string.

For the renaming I replace the quoted name, UsernameToken followed by a double quote, rather than the bare word. The bare word also shows up in the policy body as the token assertion, and the later check that the retrieved UTPolicy still contains "UsernameToken" depends on the body staying intact. Matching with the trailing quote probably hits only the name attribute, though I should confirm that attribute really ends with UsernameToken" in the shipped file. The deployed UTPolicy goes in through IOUtils.toInputStream with UTF-8. The checks for broken.policy moving to invalid/ and for Dropped being deployed stay as they are.